The favorite-toggle callbacks in ChatMessageCallbacks still construct the old remove-from-favorite and add-to-favorite coroutine classes, which have been renamed elsewhere. The file needs to refer to the current class names so it compiles and favoriting or unfavoriting a chat message still works.

Both favorite callbacks take the fragment's BrideLinViewModel and call BuildersKt.launch$default on its viewModelScope. They pass a suspend-block object built from the view model, the message and a null continuation, with mask 3 so the default context and start are used. Right now those objects are RemoveMessageFromFavoriteCoroutine and AddMessageToFavoriteCoroutine. The block classes were probably renamed in other files, so these references no longer resolve. The remove path becomes RemoveMessageFromFavoriteContinuation and the add path becomes AddMessageToFavoriteTask.

I only change the class names. The constructor arguments, the scope and the launch call stay exactly as they are, so there is no change in behavior. The two new names don't follow one pattern, which is a little odd, but I'm matching whatever the renamed classes are now called rather than renaming them again. I still need to check that both constructors keep the (viewModel, message, null) signature. I also need to search for any other place that still uses the old names. A test should confirm that each callback still launches the right favorite update for the message it was given.